StatusPageUi still refers to several Kotlin runtime types under short opaque names: the class argument of toWrapperClass, the coroutine start mode used when starting shared state and when running a blocking coroutine, and the continuation interceptor looked up from a context. This makes the code hard to read. It also forces the helper tests to build a fake class object by hand. I want these spots to use the real Kotlin and kotlinx.coroutines types. Then the code says what it means, and tests can pass a genuine KClass into toWrapperClass.

Right now toWrapperClass takes an `hm`, casts it to `gm`, and calls `a()` to get the Java Class. It then returns the class unchanged if it is not primitive, or maps it to its boxed type. The sharing code declares its start mode as `iu` and picks `iu.DEFAULT` or `iu.UNDISPATCHED` depending on whether `started` equals `ii1.a`. It later compares against `iu.LAZY` to decide between a `wk0` and an `ok1` coroutine. The blocking runner fetches `r00.v` from the context, casts the result to `yt`, and starts its `jg` with `iu.DEFAULT`. These two-letter names hide what are probably KClass, ClassBasedDeclarationContainer with getJClass(), CoroutineStart, and ContinuationInterceptor.

I plan to swap in the real types: `KClass` as the parameter type, a cast to `ClassBasedDeclarationContainer` with `getJClass()`, `CoroutineStart` for the start variable and its constants, and `ContinuationInterceptor` for the interceptor cast. I am not renaming the other helpers like `b12`, `wt`, `p40`, `h9`, or `z10` in this pass. That keeps the change small, and each replacement is a like-for-like type swap. The branching and mapping logic stays exactly as it is.

The risky part is compatibility. Everything that passes values into these spots must already hand over the real types. The `f0` method on `jg` has to accept a `CoroutineStart`. The context lookup must return something that really implements `ContinuationInterceptor`. Callers of toWrapperClass must pass a KClass whose runtime class implements `ClassBasedDeclarationContainer`. Kotlin's own class references should, but a custom KClass would fail the cast. I still need to check the other call sites and the declarations of `f0`, `r00.v`, and the `wk0`/`ok1` paths, and update them wherever they still use the short names.

For tests, the hand-rolled `Kind` class that implemented `hm` and `gm` goes away. The `kind` helper should return `Reflection.getOrCreateKotlinClass(type)`, so toWrapperClass is exercised with a genuine KClass. The existing assertions should still pin the behaviour: `String.class` comes back unchanged, `int.class` maps to `Integer.class`, and `void.class` maps to `Void.class`.